The main-screen gate tests cover the vehicle type and onboarding web flow, the activity stats, the vaccination gate and the conduct-rules pop-ups. They do not cover the location sheet that appears when the driver has not allowed location all the time. We want a test that shows this sheet appears over the main screen when background location is denied, shows its settings icon, sends the driver to the app settings on tap, and gets out of the way so the availability switch can be seen.

HomeGatesTest drives the main screen under Robolectric. It starts the activity with `start()`, waits for dialogs with `waitForDialog`, checks them with `dialog(...)`, and drives views through `driver.require` and `driver.step`. The class comment lists the gates it covers, and the location sheet (`LocationAccessFragment`) is not among them. That sheet probably shows when ACCESS_BACKGROUND_LOCATION is missing, so nothing tests that it appears or that its one action works.

I'll add a single test that follows the pattern of the conduct-rules tests. First it denies ACCESS_BACKGROUND_LOCATION through `shadowOf(app).denyPermissions`, then calls `start()`, then waits for `LocationAccessFragment`. It asserts that the `imv_setting` ImageView has a drawable, because a blank icon would leave the driver nothing to tap. Then it taps `imv_setting` and settles for 1000 ms. It checks that the sheet is gone from the fragment manager and that `sw_availability` is shown. That last check proves the main screen is usable again, not just that the dialog went away.

One point needs a look. The test name says the sheet closes "once location is allowed all the time", but the permission is still denied in the shadow when the tap happens. So the test really pins down that tapping the settings icon dismisses the sheet. I should confirm the fragment dismisses itself when it opens the settings rather than re-checking the permission, or I should grant the permission before the tap. Other dialogs from earlier gates could also cover the main screen, so the setup used by the other tests should keep them from showing. I need imports for ImageView and LocationAccessFragment, and I'll widen the class comment to mention the location sheet.